The view binding class for tv_guidance_onboarding looks up its two text views through a project-local `ViewFinder` helper and `R.ViewIds` constants. Other bindings in the project use different lookup helpers too. The wanted outcome is for every binding to use the standard AndroidX view-binding lookup and the regular `R.id` resource IDs. That makes the bindings consistent and easier to maintain.

Right now, `bind` in `TvGuidanceOnboardingBinding` resolves `txtDescription` and then `txtTitle`. Each lookup goes through `ViewFinder.findView` with `R.ViewIds` constants, and the result is cast to `TextView`. Any null breaks out of the `missingId` block, and `id` still holds the ID of the view that was not found. Other bindings do the same thing with helpers that are named differently, such as `ViewFinder.find` and `ViewFinder.findChild`, imported from different packages. That spread is the real problem. I will switch this file to `ViewBindings.findChildViewById` with `R.id` IDs, which is what the sibling bindings are being moved to. I am not adding a new shared wrapper.

The lookup order, the labeled break and the casts all stay the same. So when both views are missing, the error still names `txtDescription`, as the existing comment promises. Before I drop it, I should check whether anything else still uses `ViewFinder` or `R.ViewIds`. A test should bind a root without `txtTitle` and check that the error reports that ID. It should also bind a root missing both views and check that `txtDescription` is the one reported.